Tests need an easy way to fail whenever the main thread throws an uncaught exception during a scenario, because such a throw would stop the real app. Right now ProfileTest wires this up by hand, and new Dashboard tests need the same check.

Today the base test class `AppTest` offers `waitFor` and similar helpers, but nothing for catching crashes. ProfileTest's available-jobs test swaps the current thread's `uncaughtExceptionHandler` for one that collects throwables into a list. It runs the scenario in a try block, asserts the list is empty, and restores the previous handler in `finally`. New DashboardTest cases, such as a view being detached while going offline, need the same guard. Copying that block into each test is noisy and easy to get wrong, for example by forgetting the restore.

I'll move it into `AppTest` as a function that takes a block. It installs the collecting handler, runs the block, restores the previous handler in `finally`, and then asserts with `assertEquals(emptyList(), crashes)`. That way the failure message lists the actual throwables. Restoring in `finally` means the handler is back in place even when the block itself throws; a thrown block still fails the test directly. ProfileTest then wraps its body in the helper and drops its own bookkeeping. Dashboard tests can use it as an expression body.